When the hot share lists page is opened a second time, the kept (cached) answer appears first and the server's answer then arrives on top of it. Instead of taking its place, the server's answer is added after it, so every share list shows twice. The page should show each list once, with the fresh answer replacing the earlier one. A pull-to-refresh should behave the same way.

In MarketAllHotStockGroupActivity, the result callback does `result?.sharelists?.let { stockGroups.addItems(it) }`, which appends. The request probably goes through ApiRequestHelper, which can answer twice: once from the cache and once from the network. Each answer lands in the same callback, so the second one is appended to the first. A refresh would append again for the same reason. Clearing the list before the request would hide the cached answer and lose its quick first paint. Deduplicating by id is more than this needs. Replacing the contents on each answer is the simplest fix, and the existing `replaceAll` extension already does that. I'll add a small `addInSafe` helper that calls `replaceAll`, so the intent is clear at the call site. A null result or null sharelists still changes nothing, and the empty-view check still runs after the list is filled.

The pull gesture also has to reach the page. So `setActivity` on the binding should hook refreshLayout's listener to `refreshData`, and I need to check that `refreshData` exists on the activity. The test should open the page once and record the row count. It should then open the page again, let the late server answer arrive, and assert that the count has not grown.